When a sender-receiver port is declared with kind "RequiredPort", the generated software component ends up with a provider port rather than a required port. Port generation also fails outright when a client-server interface cannot be resolved, instead of producing the port without operations. Required ports should come out as required, and a missing interface should not abort generation.

In the sender-receiver branch, the code sets isProviderPort when portKind equals "RequiredPort", which is a confusing name, and then calls addPPortForSrInterface. So a port the model calls required becomes a P-port. The fix is to build an RPortPrototype with createRPortPrototype, passing the interface from swcdUtils.getSenderReceiverInterface(srIfName), and register it through swcdUtils.addPortPrototype. I'm leaving the flag name alone to keep the change small. I still need to check whether addPPortForSrInterface is called anywhere else before deciding if it can go.

In addSyncServerCallPoint and createRPortForCsInterface, csInterface.getOperations() is called with no null check. If the interface lookup returns null, that throws. I'll make operations null in that case. The existing isNullOrEmpty guard then skips the operation loop, and the port itself is still created. Tests should cover two cases. First, a "RequiredPort" sender-receiver declaration yields an RPortPrototype bound to the right interface. Second, an unresolvable client-server interface still produces a port with no call points and no exception.